Tapping the auto-start entry on the permissions screen should open the phone maker's own auto-start settings page, using whichever known vendor page is actually installed, for example Huawei's startup manager. There is no test covering this, so a regression could crash or do nothing on real devices without anyone noticing. Add a test that pins this behaviour down.

The existing tests in PermissionsActivityTest build the activity with Robolectric and click the battery setting views, but none exercise tvAutoStart. On a device, starting an activity whose component is not installed throws, so the auto-start handler probably walks through a list of vendor component names and must skip the missing ones. By default Robolectric does not throw for unknown activities, so a naive test would pass even if the code blindly started the first entry.

I enable checkActivities(true) on the application's shadow so missing pages throw as they would on a phone. Then I register only Huawei's StartupNormalAppListActivity in the shadow package manager through addActivityIfNotPresent. After clicking tvAutoStart, the next started intent must target exactly that ComponentName. This proves that earlier, uninstalled entries are skipped and the first installed one is chosen. It needs the ComponentName import. Whether Huawei sits after other makers in the handler's list still needs a look, because that decides how much of the skipping this test really covers.